The image loader setup states the disk cache's size, file count and file-naming rule twice: once in the custom disk cache it builds, and again as separate settings on the configuration builder. This duplication is confusing and the two copies could drift apart. The limits should be defined in one place only.

Right now `createDiskCache` builds an `LruDiskCache` with an `Md5FileNameGenerator`, a 50 MB size limit and a 200-file limit. The configuration builder passes that cache to `diskCache(...)`. It also calls `diskCacheFileNameGenerator`, `diskCacheSize` and `diskCacheFileCount` with the same values. As I understand Universal Image Loader, those three builder options only take effect when the builder creates its own default disk cache. Once an explicit `diskCache` is supplied, they are probably ignored, and the library may even log that they don't apply. So they are noise, and someone who edits only the builder values would wrongly believe they changed the cache.

I'll keep the values in `createDiskCache`, since that is the cache that actually gets used, and delete the three redundant builder calls. `memoryCacheSize` stays. I'll add a short doc comment on `createDiskCache` so the limits are visible where they live. There should be no change in behaviour. Still, I need to check what `createDiskCache` returns when its try fails, because the builder's default cache, and whatever limits apply to it, comes into play in that case. A test should confirm that the built configuration's disk cache is the `LruDiskCache` rooted at `cacheDir`.